The antivirus definitions test only calls the definitions update directly and expects one of three hash feeds to load. It never touches the "Update definitions" button, and it never checks that every hash feed and every list loads when the device is on unmetered Wi-Fi. It should go through the button, see all feeds and lists loaded, and so catch a regression in the user-facing update path.

Right now the test calls AvDefs.update() twice: once for the message and once more for the condition. It accepts "hash feeds ok 1/3". That bypasses the activity's button and the UI that reports the result. It also quietly tolerates two missing feeds, because on a default Robolectric network the large feed is probably skipped as metered.

I'll set the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo so the connection counts as unmetered and the large feed is fetched. Then I tap "🔄 Update definitions" and await the "Offline DB" text. Driving the button instead of calling AvDefs.update() makes sure the user path works end to end. The assertion should pin both "hash feeds ok 3/3" and "lists ok 3/3" and print the full text on failure. The rest of the test still depends on the updated feed matching the sample file, so the full fetch has to complete first.